The feed screen and its helpers cannot reach what they need on the feed view model. Scrolling to the end of the list does not fetch more items. When a bookmark is added, the bookmarks list does not reload from the start. The screen and its connection callback cannot set the error state. Several of the view model's collaborators, such as its bookmark, wishlist, ad-queue and event-tracking dependencies, are hidden from the screen. The reworked feed screen should page on scroll, refresh after a bookmark change and report connection errors. Until it can, the feed only ever shows its first page.

Right now FeedViewModel keeps bookmarkRepository, wishlistRepository, adQueue and eventTracker as private constructor properties, and keeps disposable private too. The error state sits in a private MutableLiveData named errorStateData. Outside code only sees it through getErrorStateLiveData(), which returns a read-only LiveData. Nothing public asks for the next page. The only way to load is through internal paths like startLoad and reset, which the fragment has no access to. The feed fragment is being rewired onto new collaborators: a bookmark change consumer, a load-state observer and a scroll manager. Each of these needs to call into the view model or read its dependencies. The scroll manager checks whether getLoadStateLiveData() currently holds CommentsEvent.PAGINATING and, if not, asks for more items.

I will add a small public method that only calls startLoad(CommentsEvent.PAGINATING). I will also add a suspend method for bookmark syncing that only calls reset(), which probably reloads the list from its first page. I still need to check that reset really does that. I could have hidden every dependency behind its own wrapper method. But the fragment uses the repositories, the ad queue and the tracker directly in many places. Widening their visibility is smaller and avoids a layer of pass-through methods. For the error state, I will make errorStateData internal and add a public errorState property that returns the same instance. That gives the fragment and the connection callback the name they set it by, and getErrorStateLiveData() keeps working for observers. RecentlyViewedFeedViewModel gets the same treatment for dataStore.

Some edge cases. The only guard against duplicate pagination is the isLoading check in the scroll manager. The new method itself does not check the load state, so I need to look at whether startLoad cancels or replaces the running loadJob. Code that can now write errorState from outside may run on a callback thread. Setting a LiveData value off the main thread fails, so the connection callback's thread still needs a look. The bookmark sync method is marked suspend only so coroutine-based consumers can call it; it does no suspending work of its own.

Tests should check four things. Calling the next-page method moves the load state to PAGINATING. errorState and getErrorStateLiveData() are the same object, so a value set through one shows up to observers of the other. The bookmark sync triggers a reload that starts from the first page. A scroll near the end while already paginating does not start a second load.